Creator and last-modifier full names that contain characters such as `&` or double quotes come out raw in exported headers and footers. Other metadata, such as the document title, probably already renders escaped. `[CREATOR_FULL_NAME]` and `[LAST_MODIFIER_FULL_NAME]` should render HTML-escaped the same way, so that a name like "Tom & Jerry" shows as intended and does not break the surrounding markup.

MetadataVelocityConverter turns bracketed placeholders into Velocity expressions with a chain of replaceAll calls. Today `[CREATOR_FULL_NAME]` becomes a bare `$!{meta.creatorFullName}`, and `[LAST_MODIFIER_FULL_NAME]` becomes `$!{meta.lastModifierFullName}`. Whatever is in the name goes straight into the HTML-based output. I don't want to escape at the point where the meta values are filled in, because other consumers of meta may expect raw strings. The converter already decides how each placeholder renders, so I'll wrap these two in `$!{esc.escapeHtml4(...)}` there. Keeping the inner `$!` means a missing name still renders as nothing rather than the literal reference. The replacement strings need `\\$` so the regex replacement emits a literal dollar sign.

This relies on an `esc` object with `escapeHtml4` being in the Velocity context at export time. I still need to confirm the exporter puts the Escaper there under exactly that key. For tests, I'll update the existing string assertion to the new expected output. I'll also add one that evaluates the converted template with a real VelocityEngine and the Escaper. It should check that "Tom & Jerry" yields `&amp;` and that embedded quotes yield `&quot;`.